The old screen controller's cutout setup uses a platform constant for API 36 that may not exist in the SDK the project compiles against. It also calls a cutout helper that is being replaced. It should build cleanly and still choose the right display cutout mode for each target and OS level.

Today `CScreenControllerOld` picks the cutout path in this order. For apps targeting `BAKLAVA` or higher, it hands the window to `SafeAreaFullscreenHelper.applyCutoutMode`. Otherwise, on API 35 and on API 28 and up, it calls `DisplayCutoutHelper`'s V35 and V28 setters on the window attributes. Referencing `Build.VERSION_CODES.BAKLAVA` ties compilation to a new SDK. So I compare against the literal 36, as `CScreenController` does for its own check. The cutout calls move to `LayoutParamsHelper`: `applyCutoutMode` sets ALWAYS and `applyLegacyCutoutMode` sets SHORT_EDGES. Those are the same calls `SafeAreaFullscreenHelper` now uses, which keeps one place deciding the mode.

The target-36 path already checks the device level itself. The two lower branches still only change the attributes object, so whether they are reapplied to the window needs a look. I should also check for other callers of `DisplayCutoutHelper`. A test should pin down which mode each combination of target and API level gets, including nothing below 28.